The backup service tests are flaky and too tightly coupled to the production setup. They load the production Spring context. The failure-mail test breaks the database source by corrupting the password of the "Data server login" in shared metadata. The scheduled-backup test checks the backup's outcome while its session may still be open. Seeded history operations can also get the same session id when created within one second. I want these tests to run against a test context, exercise a failed source without altering shared login metadata, and give deterministic results.

Right now setUp builds a ClassPathXmlApplicationContext from the production backup-context.xml and pulls out the BackupService bean. Test t6_failedBackupSendsMail gets a failing source in an odd way. It looks up the "Data server login" CMetadata through a private login helper that searches MdRepository. It rewrites the login's Password attribute so the connection string points at a database with a "_missing" suffix. It then restores the password in a finally block. That relies on how the password is spliced into a connection URL, and it mutates repository state other tests might read. It also couples the test to the database source, which needs a working Postgres setup to fail in the expected way.

A less fragile way to get one source to fail is a custom directory that does not exist. The service already exposes setCustomDirs, which takes a map from host to a list of paths. I can point "127.0.0.1" at a "missing" file under the test dir, start a backup with the comment "missing custom directory", and restore the real customDir mapping in the finally. The assertions then shift. The overall status should still be WARN, and the source that fails is BackupSource.CUSTOMDIR rather than DATABASE. The mail check that follows stays the same. I rename the test to t6_backupWithAFailedSourceSendsMail to say what it really covers. Once the login helper and the CMetadata import go, nothing else in the file uses them, and java.util.Date looks unused too, so all three can be deleted.

Switching to a test-specific context, backup-test-context.xml, lets the test wiring differ from production, for example in scheduling or mail output, without touching the real configuration. That file has to exist on the test classpath and define the BackupService and XMLOperationDAO beans the tests fetch. I need to confirm it does.

The scheduled-backup test waits until a scheduled operation appears, then asserts its comment and SUCCESS status. The backup's session is closed only after its outcome lands in history, though. So the test can race with teardown or with the next test's session. I'll poll the journal file under configDir's Backup folder, named by BackupJournal.JOURNAL_FILE. I wait until it contains the operation's name followed by a tab, "SESSION", a tab and "end", bounded by the same end deadline, and sleep 500 ms between reads. That needs the BackupJournal import. The file may not exist when polling starts, and readFileToString would throw then. By this point a backup has run, so the journal should be there, but I should check that. I add a one-second sleep afterwards, which lets the session id second tick over before the next work starts.

The helper that seeds history calls startSession, addOperationToHistory and endSession in a row. Session ids are the time to the second, so two seeded operations within one second would share an id. Sleeping one second after endSession forces the next one to get a new id. It costs test time, but it's simple and doesn't touch the production id scheme.

The tests should pin these things down. A missing custom directory yields an overall WARN with a FAIL on the CUSTOMDIR source, and a mail is sent. A scheduled backup ends with SUCCESS and the "Scheduled backup" comment once its session end is journaled. Seeded history entries keep distinct sessions.